The draw-and-save test for the GIF drawing screen stops too early. It checks that saving opens the My GIFs screen, that exactly one .gif file lands in the save directory, and that the frames contain the expected pixels. It never checks that the My GIFs list actually shows the new GIF. A regression where the file is written but the list stays empty would pass unnoticed, and that is what users see. The test should carry on into the list screen, using the intent it was launched with, and confirm that the saved GIF is listed.

Today the test saves a drawing in DrawGifActivity and idles the main looper until the save finishes. It then reads the next started activity inline, only to compare its component class name with PicListActivity. After that it checks the file system through FileUtils.getSaveDir() and decodes the frames. The started Intent is thrown away after the class name check, so the real launch of the list screen is never exercised. To extend the test I first keep that Intent in a local variable, then build PicListActivity with it through Robolectric.buildActivity(...).setup(). Building from the same intent catches any extras the list depends on, which a fresh intent would not.

The list probably reads from the media store rather than scanning the directory, so the test environment needs a media provider. I register MediaProvider under the "media" authority with Robolectric.setupContentProvider. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the list likely checks those before querying. Whether the saved GIF actually ends up in that provider, through a scan or an insert done at save time, still needs a look. If it does not, this assertion will fail, and that failure is exactly what the test should expose.

Loading is probably asynchronous. So I reuse the pattern already used for saving: a bounded loop of at most 300 passes, each sleeping 20 ms and idling the main looper, that stops once R.id.empty_message is GONE. After the loop I assert that empty_message is GONE rather than trusting the loop, so a timeout reports a clear failure instead of a silent pass.

The final assertion reads the RecyclerView under R.id.list and expects an adapter item count of exactly 1. Checking the count and not just "non-empty" pins the listing to the single file saved earlier and would catch duplicates. The Manifest, Intent, MediaProvider and RuntimeEnvironment imports need adding. Nothing outside this test file has to change.